The post screen loads its list on a background thread, but the signboard image in the header row is downloaded inside the list's view code, on the UI thread, the first time that row is drawn. This can freeze the screen and, on newer Android versions, fail outright. A second problem: if the user leaves the screen while the query is still running, the finished query still tries to fill the closed screen, and the progress dialog can outlive it. The header image should be loaded off the UI thread, and closing the screen early should not crash it or leave a dialog behind.

Right now `getView` in `listContentView` checks `dataCache` for the row's position. On a miss it opens the signboard URL, decodes it with purgeable options, and caches the result. On an `IOException` it falls back to `R.drawable.background`. All of this runs on the UI thread during layout. The stream from `getContent()` is handed straight to `decodeStream` and never closed. Meanwhile `queryFfInfo` runs on a query thread, builds the adapter there and then hands off to `showFfInfo`. `onDestroy` clears the adapter's cache and sets `mAdapter` to null. Nothing stops `showFfInfo` from running after that. It then calls `addHeadItem` on a null adapter, or on a new one created after the destroy, and the progress dialog is never dismissed.

The fix for the image is to use the thread we already have. The adapter is constructed on the query thread, so its constructor can download the header signboard and store it at position 0 in `dataCache`. `getView` then only reads from the cache. The header is the only row with a signboard, because an empty `TextContent` at position 0 becomes the header, so caching position 0 alone is enough. I could have used an `ImageLoader`, as some sibling screens do, or an AsyncTask. But the header is a single fixed image needed before the list appears, and loading it alongside the query keeps it simple. The stream gets closed explicitly now. The fallback decodes through the activity's `getResources()`, since no `convertView` exists in the constructor. I still need to check that `dataCache` and the `bitmap` field are initialised before the constructor body runs in this class. FacilityCategory and Facility assign `dataCache` at the top of the constructor.

For the early-exit case, I add a `destroyed` flag that `onDestroy` sets, and I dismiss `progressDialog` there. `showFfInfo` checks the flag first. If it is set, it clears the cache of whatever adapter exists and returns. The handoff probably cannot be cancelled cleanly, so a flag checked on the UI thread is the least invasive approach. Both the flag write and the check happen on the UI thread, so ordering is not a concern. I should confirm that `progressDialog` is always created before `onDestroy` can run. Otherwise the dismiss would throw.

Some edge cases remain. A `MalformedURLException` still leaves a null bitmap in the cache, which matches the old miss path's result. A slow download now lengthens the query phase while the dialog is showing, instead of stalling the UI. The same pattern applies to FacilityCategory, Facility and ViewPoint, each with its own signboard URL. Facility also sets its title from the query thread, and that call has to move onto the UI thread.

Tests should cover these points. Drawing the list triggers no network access on the main thread; under StrictMode, network detection should stay quiet. The header shows the downloaded image, or the background drawable when the download fails. Finishing the activity before the query returns causes no crash and leaves no leaked dialog window.